The Contact Us screen has no test for a page that lists only one phone number and one management e-mail. In that case the screen should show that number and that address and hide the second phone row and the second e-mail line. Without a test, a regression could leave empty or stale rows on screen.

The existing Contact Us tests run against the seeded content page, which probably carries more than one number and more than one top-level e-mail. So the branch for a single value is never exercised. I want a test that sets `indiaNo` and `topLevelEmails` to one value each on the second entry of `contentPages` in the fake server data. It then opens the screen through `HomeActivity` with the same `openContactUs` helper the other tests use. It should check that `first` shows the number and `linearSecond` is GONE. It should also check that `txtAdmin` shows the address and `txtCeo` is GONE.

The server data is shared across tests, so I mutate the page in place and restore it afterwards. Rebuilding the fixture would also work, but this is simpler. I take a deep copy before changing anything and put both original properties back in a finally block, so a failing assertion cannot leak the changed values into later tests. No production code changes for this. If the assertions fail, the screen's splitting logic still needs a look.